Every detail screen repeats the same title-bar boilerplate. Each one sets the title text and wires the back button to finish(), often inside its own onClick. This duplication is easy to get wrong. Back navigation and title setup should behave the same on every screen and be defined once in the shared base activity.

Right now BoundActivity looks up title_text and sets it to item.name in onCreate. It registers itself as the click listener on the back view, and its onClick checks for R.id.back and calls finish() before handling tv_bind. MyPositionActivity, MessageSettingActivity, FeedbackDetailActivity, TodayMissionActivity and others repeat the same pattern. Some use an anonymous listener instead. I'm adding setupTitleBar to BaseActivity. It takes a CharSequence title and wires back to finish(), so String names and getText() results both fit. TodayMissionActivity, which has a right-side action, also gets showTitleAction. I'm putting this in a shared helper rather than tidying each onClick, because the bug-prone part is the repeated branch itself.

In BoundActivity, onClick then only handles tv_bind, and the title comes from item.name via the helper. Because setupTitleBar reads views from the layout, it has to run after setContentView, as it does here. Imports that become unused get cleaned up elsewhere. A test should pin down two things: the title shows item.name, and tapping back still finishes the activity.